The Guangzhou QR code fragment relies on helper names that nothing else in the project uses any more. Its refresh and polling timers are typed with a home-grown subscription wrapper and observed on a separate UI-scheduler class. Its toast, span and network calls go through short method names whose meaning is unclear. The WeChat mini-program type constant also needs checking against the SDK. Sibling QR screens have already moved to the standard RxJava and Android types and readable utility names. This fragment should match them so it builds with them, without any change in what users see or in timing.

The fragment runs two Rx timers. One is refreshTimer, which ticks every 2 seconds from 0 and checks whether the page is visible. The other is pollTimer, which ticks every pollIntervalSec seconds (10 by default) and drives status polling. Both are built with Observable.interval, onBackpressureDrop, subscribeOn(Schedulers.newThread()) and then observeOn(UiSchedulers.mainThread()). The results are stored in fields typed Subscription2. The fragment also shows toasts through ToastUtils.V, builds span text through SpanUtils.c0 with single-letter chained calls, gates the server QR request on NetworkUtils.K(), and launches the WeChat mini-program with WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

GiveQrCodeActivity and UseTicketActivity now hold their timers as rx.Subscription and observe on AndroidSchedulers.mainThread(). The other QR files in the same change import rx.Subscription directly. Once the wrapper types go, this fragment no longer compiles against them, so it has to move the same way. The simplest and most consistent fix is to use the same types the siblings use. I don't want to keep the wrapper alive or add an adapter just for this file. Observable.subscribe already returns an rx.Subscription, and the scheduler swap is one-for-one, so the timer chains otherwise stay as they are. I will check that every place that cancels refreshTimer and pollTimer, whether through unsubscribe or a HttpHelper helper, accepts rx.Subscription.

The utility calls get their readable names: ToastUtils.showShort, NetworkUtils.isConnected, and the SpanUtils builder with, append, appendLine, setForegroundColor, setFontSize and create. The old single-letter names are unclear, so I have to map each one by what the call does, not by guessing. In the hint views, the first text is followed by a line break, so k becomes appendLine. The colour and size then apply to the appended tail, so G becomes setForegroundColor and E(12, true) becomes setFontSize(12, true). The terminal p becomes create, which applies the text to the view. In setChannelName, the orange colour still applies only to the " 默认优先抵扣交通票" tail after the channel name. If any of these mappings is wrong, the two-line layout or the colouring changes quietly and nothing fails at compile time. That is the part to review most carefully.

The mini-program constant is a separate trap. As far as I can tell, the WeChat SDK spells its release-type constant MINIPTOGRAM_TYPE_RELEASE, with that misspelling. The correctly spelled name may simply not resolve, so I use the SDK's spelling. I still need to confirm this against the SDK version the project pulls in.

Edge cases mostly concern keeping behaviour the same. requestQrCode must still skip the server request when offline and fall back to local generation with hasLocation false. Only the name of the connectivity check changes, not its meaning. The toast texts 正在刷新, 切换失败 and 切换成功 stay as they are; 正在刷新 still appears on every refresh tap, and the other two still appear only where showToast allows. Backpressure handling and the newThread subscription stay the same, so tick timing should not move. Other files in the change, such as UseTicketActivity's switch to queryPellatoPayResult and the new CityQrCodeModel, are separate concerns and need no edits from this fragment.

Tests should pin down a few things. The fragment must compile against the unified types. The hint views must render the label on one line and the grey 12-size link text on the next. The channel label must keep its orange suffix. Tapping refresh must show the toast and restart polling. Both timers must stop when the fragment cancels them. With the network off, the local-generation path must be taken. The WeChat launch must request the release mini-program.